The view model's event named for a progress indicator is really the signal to navigate from payment selection to the order summary, and the activity observes it to do exactly that. The event and its trigger should be named for what they do, so the navigation flow is readable and nobody wires a spinner to it.

Right now `InStorePaymentViewModel` has `mutableProgressVisible` exposed as `progressVisible`, plus a `showProgress()` helper that posts true through `notifyLiveDataValue`. The only caller I know of is `BasePaymentFragment`, which calls `showProgress()` when `paymentMode == 200`. The only observer I know of is `FendeMexActivity`, which uses it to navigate via `action_selectPaymentFragment_to_orderSummaryFragment`. It never toggles a progress UI. The doc comment already says only true is ever posted, which is odd for a visibility flag and fits a one-shot navigation event better.

I am renaming rather than adding a separate navigation event next to a dead progress one, because that would leave a misleading field behind. The backing field becomes `mutablePaymentToOrderSummary`, the public `LiveData` becomes `paymentToOrderSummary`, and the helper becomes `showOrderSummary()`. The type and the existing doc comment stay as they are, and so does the `SingleLiveEvent2` one-shot behaviour. The fragment call and the activity observer need updating to the new names. I also still need to search the project for any other references to `progressVisible` or `showProgress`. A test should check that `showOrderSummary()` emits true once on `paymentToOrderSummary`, and that payment mode 200 triggers it.